The community test suite has no check that video comments stay attached to the video they were posted on. A user can open a video, post a comment from its comment sheet, and we never confirm that a different video's sheet does not show it. If comments leak across videos, or the count is shared, people will see unrelated remarks under other people's videos. We want a test where a signed-in user comments on one video, then opens another, and sees no such comment and a count of "评论 0" there.

Right now the test class opens videos through `openVideo(int id)`. It builds a host activity, starts `VideoDetailActivity` with the "single" starter, and waits until `videoTitleTv` reads "山里的春茶". That title is hard-coded, so the helper can only open the first video. Nothing in the tests reaches the comment sheet. To open a second video ("秋收稻田", which the existing author test already expects for id 2), I'll split the helper: a new overload takes the expected title, and the one-argument form passes "山里的春茶". Existing callers then keep working unchanged.

For the sheet, the screen opens it when the user taps `commentTv`. It shows as a support `DialogFragment` tagged "base_bottom_dialog". A small helper will tap, settle, find that fragment by tag and return its view, so the test works on the same view hierarchy a user sees. I'd rather drive the real input field `input_comments_et` and the release button `comments_pop_release_btn` than post to the API directly. The point is that the sheet's own posting path sends the right video id, and calling the API straight would skip exactly that.

The test signs in as 13800000002, posts "春茶真香" on video 1, and waits until the text shows in that sheet. That proves the post landed before I compare against the other video. It then opens video 2's sheet and checks two things: `comments_pop_number` reads "评论 0", and the comment text is absent. Checking both covers a count that is shared across videos and a list that is reused between them. I'm assuming video 2 starts with no comments in the fixture data; that still needs a look.